The tap-on-text behaviour in the scripted start flow lives only inline inside the step loop, so other tests have no way to tap a view by its visible word. A new popup test needs it to pick an option or press an alert button. The behaviour should be reusable and stay exactly the same.

Right now the "tap:" branch in the step loop handles the tap inline. It calls find on the content view with the argument. Then it walks up through the parents until it reaches a view that hasOnClickListeners. If the walk ends on null, it throws an AssertionError saying nothing to tap shows the word. Otherwise it calls performClick. A test outside this loop, such as one that shows an options sheet and taps "Add to queue" or an alert's "Cancel", has no way to reach that logic. It would have to copy the parent-walk itself.

I'll lift the body into a package-level static tap(View, String) next to find and call it from the loop. That keeps the step's behaviour identical, including the assertion message, now built from the word parameter. Copying the logic into each test would let the copies drift, so I'm not doing that. Tests should be able to rely on two things: a tap on a label nested inside a clickable row reaches the row's click handler, and a missing word fails with the assertion.